In the style-9 mix list, a tab whose data request returns an empty response never finishes loading: the pull-to-refresh or load-more indicator keeps spinning. Also, the frame meant to host the floating video player does not fill the list area, so the player cannot be placed over it. An empty response should leave the rows unchanged but end the load, and the player host should cover the whole list.

In onCreateView I add a FrameLayout, `parent`, to layout_4. The comment calls it a full-size frame for the floating video player, but it gets RelativeLayout WRAP_CONTENT params. An empty FrameLayout wrapping its content probably measures to nothing, so whatever is positioned inside it cannot span the list. Making both dimensions MATCH_PARENT brings the frame in line with its stated purpose. It is added last, so it sits over the list, and I still need to check that it does not swallow touches meant for the rows.

In the request's successResponse, everything is guarded by !Util.isEmpty(response), and mRecyclerView.showData(true) is called only inside that branch. An empty body therefore skips the only call that ends the load, which is exactly what the existing comment admits. I'll add an else branch that calls showData(false). That leaves the helper data, disk cache and adapter untouched, so existing rows stay, and the load still ends. I need to confirm what the false flag means to the recycler view, probably "no new data", and that it behaves sensibly for both a refresh and a load-more. A test should serve an empty body for this tab and assert that refreshing stops while the earlier rows remain.